In MainActivity the TimerTask field that drives the once-per-second clock update is named `time`. It sits right next to `currentTime` and other time values, so it reads like a timestamp. The field should get a name that plainly says it is the scheduled timer task, so the start/stop timer code is easier to follow. Behaviour must not change.

The activity keeps a `Timer timer` and a `TimerTask time`. startTimer only runs when currentTime is non-null and timer is null. It then creates the task, which calls updateTimerText, and schedules it with a 0 ms first delay and a 1000 ms period. The stop path cancels and purges the timer, nulls it, then cancels the task and nulls it. The trouble is only the name: `time` next to `currentTime` suggests a time value, not a TimerTask. I'm renaming it to `timerTask`, which matches `timer`, instead of something like `tickTask`.

The rename touches the field declaration, the assignment and schedule call in startTimer, and the cancel and null-out in the stop method. Since the field is package-private, I still need to search the project for any other reference to `MainActivity.time` or a bare `time` that points at this field. The guard logic, the scheduling interval and the cancel order stay exactly as they are. A test only needs to confirm that starting twice schedules a single task and that stopping clears both fields.